The in-app browser loads pages at the address it is given, which points at the production host. When the app runs against the configured backend, the web view never reaches that backend, so pages like the order list cannot load. The browser should load the same path and query from the configured server, and the test should prove the loaded page is the one that server serves.

Today the browser test asserts that the web view's last loaded URL equals the original `url`, which is on the production host. It then opens `FrameConfig.serverUrl + "/"` with a plain `java.net.URL` to check for the order markup and the `window.JSInterface` script. Those two checks never meet. The test shows that the backend has a page and that the web view tried some address, but not that the web view loaded that page. The real problem is that the browser does not redirect its address to the configured server, while the API handler and the socket connection already do.

Both `BaseApiHandler` and `SocketConnection` rewrite scheme, host and port to `serverUrl` with the same `HttpUrl` code. I'll move that into one helper in `FrameConfig` and have the browser use it before loading. An unparseable, null or relative URL should come back unchanged rather than null. `BaseApiHandler` keeps returning null for a null URL.

In the test, the loaded URL should equal the original with the production origin swapped for `serverUrl`. The HTML should be fetched from that exact loaded address through a shared `TestBackend.fetch`, which requires a 200 response. The `InputStream` and `URL` imports then go. Other tests, such as the agreement dialog and the shop tab, can probably use the same fetch.